When the goal step screen returns to the create-goal basic-info screen, the description and dates it sends back are lost. Opening the step again starts it empty. The returned answer should be kept and handed back to the step on its next launch. A step that returns nothing should not wipe what was kept.

Today the launcher registered with ActivityResultOptions(9, this) in the constructor takes `new r3(5)` as its result callback. That callback gets no reference to the activity, so it has nowhere to store the result. Whatever the goal step returns is effectively dropped. The registration has to stay in the constructor, as the comment there explains, so the fix belongs in the callback itself. I'll write a dedicated callback that holds the activity and writes a non-null result, cast to DraftState, into a new `draft` field on StateViewModel3, reached through getViewModel4(). Keeping the draft in the view model rather than the activity probably helps it survive recreation.

A null result leaves the existing draft untouched, so backing out of the step doesn't erase earlier input. The next launch still has to read `draft` and pass it to the step. That probably happens in ActivityEffectHandler for OpenGoalEditor, and I need to check it. Tests should cover three cases: a returned DraftState is stored, a null result keeps the previous draft, and the stored draft is what the step receives on relaunch.